There is no test showing what happens when the user taps Cancel on the map mark screen before the map has offered any mark to pick. We want a test that pins this down: the screen must close and no mark gets deleted. The tests in this class must also not affect each other through the app's double-tap guard. Otherwise a tap can be dropped depending on test order.

The map-location test class sets up a camera in FenrofenUser and grants the location permissions before each test. It has no case for the mark screen, MapSignAddActivity, where Cancel is tapped while no mark is selected yet. The risk is that Cancel tries to act on a null selection, or tries to delete a mark instead of just closing. I want a test that builds the activity with the camera extra and makes it visible. It then taps tv_cancel through the Views helper, idles the main looper, and asserts that the activity is finishing.

The hard part is NoDoubleClickUtil. It keeps its last tap time in the static field lastClickTime, and that value survives across tests in the same JVM. So a tap in an earlier test can make this tap count as a double tap, and the test passes or fails depending on order. In the setup I reset the field by reflection to minus MIN_CLICK_DELAY_TIME. That puts the previous tap far enough in the past that the first tap always counts. I prefer this to adding a reset method, because nothing else needs to change. The guard also likely compares against clock time, and the activity may record a tap while it sets up. So I also advance the looper by one second before tapping, which is well past the half-second window the guard probably uses.